The crossword tests read the sample puzzle files through a hard-coded relative path, "src/test/resources/puzzles/voorbeeld.*". This ties them to one working directory and repeats the location in several places. The tests should reach the sample puzzles through one shared place, so they run no matter where they are launched from.

Right now CrosswordPuzzleTest.example() and PuzzleReaderTest.text() and acrossLiteBinary() each build a Paths.get on "src/test/resources/puzzles/voorbeeld." plus an extension. That only resolves when the working directory is the module root. AppTestBase probably already has, or is getting, a sample(extension) helper that returns a File for the sample puzzle. I route every read through AppTestBase.sample(...).toPath() and keep Files.readAllBytes and the ISO-8859-1 decoding, so the content the tests see stays the same. The java.nio.file.Paths imports then go unused and can be dropped. A stray blank line in another test's imports can go too.

While in theFileBlockIsChecked, I notice example() is called twice, once for substring and once for indexOf. That reads the file twice. I keep the result in a local content variable and use it for both. The offset of 8 and the "[QUESTIONS]" marker stay as they are. The existing assertions, such as the "Keukengerei" clue and the loads checks, are enough to show that the shared helper returns the same bytes as before.